The helper classes that this listener depends on now live in different packages. The Kotlin-style null-check helper `d_2` is no longer in `km`, and `ListUtils` is no longer in `lists`. This listener, like several others in the wallpaper maker, still points at the old locations, so the project does not compile. Point the maker's result listener at the current locations so the build works again. Picking an image, cropping it, adding it to the canvas and applying picked colors must all behave exactly as they do now.

I start with what `MakerResultListener` does. It handles three callbacks for `ArtWallpaperMakerActivity`. The first is the image-picker result. A non-null URI there builds a "cropped_" output file in the files directory and packs a crop bundle with "InputUri", "OutputUri", "Paths" and the maker view's size. The second is the crop result. A non-null result URI there becomes an `ImageArt` layer on `makerView`, followed by `updateButtons()`. The third is the fragment result in `a(Bundle, String)`. It reads "color", which defaults to -1, and appends it to `pickedColors`. It then re-applies the whole list via `ListUtils.toIntArray` together with the current orientation. Last, it enables `overlayImage` only when the list holds more than one color. Every guard in these paths goes through `km.d_2`, using `k` for parameter checks, `h` for non-null binding checks and `j` for return-value checks. The one list conversion goes through `lists.ListUtils`.

The need comes from outside this class. The null-check helper and the list utility have been moved, to `app.kotlin.d_2` and `collections.ListUtils`. The old references no longer resolve, so this file breaks the build even though its logic is fine. The same move is going through `MakerClickListener`, `MultiCallback` and `ActionCallback`. Those files swap `km.d_2` for `app.kotlin.d_2` in the same way, and some of their other imports move too, such as `config.AdConfigParser` and `callbacks.LoadCallback`. So the job here is mechanical, and it should match what those siblings do.

I'll keep the fully qualified call style, `app.kotlin.d_2.k(...)` and so on, rather than adding an import and writing bare `d_2`. The file already qualifies these calls inline. It also refers to other similarly named types such as `c4.a_2` and `d.a_2`, so a short `d_2` would read ambiguously next to them. Keeping the qualified form also makes the change a plain substitution that is easy to check against the sibling files. For `ListUtils` I only need to change the import line, because the call site already uses the simple name.

I want no behavioral drift. The string arguments have to stay exactly as they are, because they are the names reported when a check fails: "this$0", "pathDataList", "makerView", "toString(...)" and "<anonymous parameter 0>". The null-URI branches still skip the crop launch and the canvas update. The -1 default for "color" stays, and so does the `size() > 1` condition on `overlayImage`. One thing still needs a look: that `app.kotlin.d_2` exposes `k`, `h` and `j` with the same parameter types as before, and that `collections.ListUtils.toIntArray` still accepts the `ArrayList` passed here. If either differs, the call sites would compile against the wrong overload or fail to compile at all.

Beyond this file, I need to search the whole project for any remaining `km.d_2` or `lists.ListUtils` references. The change touches more files than the ones I'm editing, and a single leftover would keep the build broken. It is probably worth checking that the old `km` and `lists` packages are not still referenced from resources or reflection strings as well.

For tests, compiling is the main check. A small behavior test should also pin down the fragment-result path. A bundle without "color" should append -1. `overlayImage` should stay disabled after the first color and become enabled after the second. A null crop result should leave the maker view's layers unchanged. A non-null picker URI should produce a bundle whose "Paths" list equals `IconPaths.svgPaths`.